The zip listing loader still calls the old helpers, `AppContext` for the write-storage permission check and `FileOps` for archive file names. The project is moving those calls to `BaseApplication` and `UriOps`, and the loader has to follow so that it builds and stays consistent with the rest of the file manager. How it behaves must not change: a missing archive gives a null list without permission, and a FileNotFoundException naming the archive with permission.

Right now ZipListLoader checks `AppContext.hasWriteStoragePermission()`. When the archive is missing and that check passes, it throws a FileNotFoundException carrying only `FileOps.getFileName` of the archive URI from `ZipUris.getArchiveUri`. Otherwise it returns a DirLoadResult with a null list. A null from the cache also ends in the same FileNotFoundException. Other classes across the library, such as SafRequestHint, FolderAndEntriesSafOp and FileDescriptorOpener, now call `BaseApplication` and `UriOps`. This file therefore has to switch its imports and its three call sites. I swap the references one for one rather than adding a local shim or keeping `FileOps` as an alias. A shim would only delay the cleanup and split the codebase between two names.

The edge cases to keep are exactly the two paths: the null-list result when permission is missing, and the exception message that is only the file name. I'm assuming `UriOps.getFileName` and `BaseApplication.hasWriteStoragePermission` behave the same as the old ones; that still needs a look. A test should cover a missing archive both with and without permission, and a cache miss. It should assert that the exception message equals the archive's bare file name.